The contact code does not build on our Java 7 / older Android toolchain because it registers its presence listener with a Java 8 method reference. Contact search also fails outright when the REST token has expired, where it should renew the token and try once more. The contact, chatroom and group-chat managers each keep their own copies of JID-to-username stripping, the "must be logged in" check and Smack-exception-to-error-code mapping, and these copies can drift apart. I want one shared behaviour for all of this, and no change to what the callers see.

Right now the ContactManager constructor hands `this::onSubscription` to `addSyncStanzaListener`. That is a method reference, and the target toolchain rejects it. Three other things are also local to this class. `usernameOf` strips the "<appKey>_" prefix from a JID's localpart. `connection()` throws a 1001 JXException when the connection is null or not authenticated. `error()` maps `XMPPErrorException` through `JXErrorCode.parseError`, maps `NoResponseException` to `NO_RESPONSE`, and maps everything else to 1001. ChatroomManager and GroupChatManager carry near-identical copies: ChatroomManager has the prefix strip inline in `report` and its own `error()`, and GroupChatManager has a `usernameOf` and a `connection()`.

Contact search does the HTTP call by hand. It builds a JSONObject from `HttpUtil.request`, checks `code == 200`, and turns any other exception into 1001. `HttpUtil.request` throws a 401 JXException when the token is refused. Search passes that straight to the caller, so a stale token makes the search fail when a refresh and one more try would have worked.

I'm putting the repeated pieces into shared helpers and leaving them out of ContactManager. `HttpUtil` gets a JSON request helper. It checks the code, and on a 401 it calls `LoginInfoManager.refreshToken()` and repeats the request once. Non-200 codes become `SERVER_ERROR`. Any other non-JX failure becomes `NOT_AUTHORIZED`. Search then only has to pull "users" out of the answer and catch `JSONException`, which goes through `error("search", e)`. Username stripping moves to `JIDUtil.getUsernameFromJid`, and ChatroomManager's inline strip in `report` moves to it as well. The login check becomes `ConnectionManager.checkLogged(connection)`, and the exception mapping becomes `JXErrorCode.parseException(e)`. I still need to confirm that `parseException` reproduces the old three-way mapping, `XMPPErrorException` → `parseError`, `NoResponseException` → `NO_RESPONSE`, else 1001. I also need to confirm that `checkLogged` throws for both a null connection and an unauthenticated one, because callers such as `fetchNickname` depend on that JXException passing through their `catch (JXException e) { throw e; }`.

For the listener, a plain anonymous `StanzaListener` whose `processPacket` calls `onSubscription` is the smallest change that compiles on the old toolchain. A separate named class would only be ceremony. GroupChatManager's MUC-decline listener and its async lambdas get the same treatment, and that is why `groupId` in `onNotice` has to become `final`. The `SmackException` and `XMPPException` imports are no longer needed here. I also have to check that no other file still calls `usernameOf` or the removed `connection()`.

Some edge cases. Messages change: a server refusal used to read "search failed: …" and will now carry the URL and the server message. Callers that match on text would notice that, though I doubt any do. A second 401 after the refresh comes out as the 401 JXException, not a second refresh, so there is no loop. A body that is not JSON now surfaces as `NOT_AUTHORIZED` where it used to be 1001. The error code for a missing "users" array depends on how `parseException` treats a `JSONException`. `getUsernameFromJid` is now given both full JIDs and bare room-nick resources. That works only if it strips the prefix the same way for a bare node as for a JID with a domain, so I want to check it.

Tests should cover the following. A search whose first request gets a 401 and whose second succeeds returns the users, with exactly one refresh. A non-200 code gives `SERVER_ERROR`. A malformed "users" field gives a JXException and not a raw runtime error. "<appKey>_bob@domain" resolves to "bob" in the contact list, the blacklist and subscription handling. Roster, privacy and vCard calls throw while logged out. A subscribe presence reaching the connection still runs `onSubscription` through the new listener.